The account repository's list handling and JSON handling are very hard to read. They go through a reactive type and methods with unclear short names, and the JSON calls are equally unclear. It is not obvious that the code maps, filters, collects, or serializes anything.

This class, and the other repositories and entities that use the same style, should use the standard RxJava 2 and Gson APIs by their normal names. Behaviour must stay exactly as it is. Readable code matters because we need to maintain these session and settings paths and review changes to them with confidence.

Today `getUsers` starts from `allAccounts()` and runs through a chain of calls named `P`, `S`, `S`, `q0` and `d` on the `l_2` type. From the method references passed in, this reads each account's user JSON with `readUserJson`, parses it with `parseUser`, collects the results into a list and blocks for it. `isEmailKnown` follows the same pattern. It filters users with `isSameUser`, which compares the user id to the given string. It then filters accounts with `isAccountOfUser`, takes the first match and maps it with `needsRelogin`. On failure it falls back to `noRelogin`, and it blocks for the result. The Gson calls `u`, `k` and `t` serialize with an explicit type, deserialize, and serialize.

None of these names say what they do, so the fix is a like-for-like renaming to the standard operators. For `getUsers` that is `Observable.fromIterable`, `map`, `map`, `toList`, then `blockingGet`. For `isEmailKnown` the chain becomes `filter`, `firstOrError`, `map` and `onErrorReturn`. Inside `isAccountOfUser` I use `blockingFirst`. The Gson calls become `toJson(obj, User.class)`, `fromJson` and `toJson(settings)`.

I deliberately do not rewrite these as plain loops or streams, even though that might read better. The goal is readability with identical semantics, and keeping the reactive shape keeps the error-to-default path exact. The same renaming applies in the event, folder and workspace repositories and in `Task.isAssignToMe`, so the codebase converges on one vocabulary.

The edge cases in `isEmailKnown` need care, because its result depends on errors flowing through the chain:
- **No accounts.** `firstOrError` signals an error, and `onErrorReturn(AccountRepository::noRelogin)` turns it into false.
- **No matching user.** `blockingFirst()` throws inside the `filter` predicate. That also becomes an error in the chain and ends in false, which matches the comment that `noRelogin` always gives false.
- **Reference compatibility.** `noRelogin` has to fit as an `onErrorReturn` function taking a `Throwable`, so I still need to check its signature.
The `user` observable is re-subscribed once for each account the filter tests. Since it comes from `fromIterable` over a list already fetched by `getUsers()`, that is probably harmless, but it is worth keeping in mind.
- **Settings.** In `getSettings`, an empty or missing value still goes to `Settings.defaults()` rather than Gson.

Beyond these calls, the imports move to `io.reactivex.Observable`. Any signature that exposed the old types, such as `isAccountOfUser`'s parameter, changes to the standard type as well. Callers of those public static helpers still need a look.

Tests should pin down the following:
- `getUsers` returns the parsed users in account order, and an empty list when there are no accounts.
- `isEmailKnown` returns false with no accounts and false when no user id matches.
- When a user does match, `isEmailKnown` returns that account's `needsRelogin` flag.
- Settings round-trip through `setSettings` and `getSettings`, and an empty stored value yields the defaults.
- `saveAuthResult` stores user JSON that `parseUser` reads back into an equal user.